When the services grid is hosted in the service-life screen, its own title bar should show a back control and the title 便民服务 above the grouped services. The screen must also not show a second 返回 from some other bar. Tests should check this on a realistic phone-sized screen, so that missing or doubled title-bar elements get caught.

Today the test for servicesAreGroupedAndAWebServiceOpens only looks up a view with the word 返回 in the fragment and checks that it sits above the first group. So a missing title and a duplicate back control from the activity's own chrome would both pass. Layout checks such as group width matching list width, and bus sitting left of the clinic on one row, also depend on the screen size. The test currently runs under Robolectric's default qualifiers, which are probably not a typical phone. I want to pin the test to a concrete phone configuration, w411dp-h731dp-xxhdpi, so the geometry assertions mean something.

In the test I'll require 便民服务 to be shown inside the fragment view. I'll also collect every view under the activity's decor view whose text matches 返回, using findViewsWithText, and expect exactly one. Searching the whole decor view rather than only the fragment is the point, because a second back would come from outside the fragment. Whatever hosting code adds the title or hides the activity's own bar still needs a look so that this holds. The live-interact test gets the same qualifiers and a check that tapping 返回 finishes the activity, which keeps back behaviour consistent across screens.